The JS downloader's WebView URL lookup does its own thread handling: it checks for the main looper and builds a fresh main-thread Handler on every call. It should use the project's shared main-thread dispatching instead, so this class stays consistent with the rest of the app.

Today getWebViewUrl checks whether it is on the main looper and, if so, returns webView.getUrl() directly. Otherwise it wraps the call in a FutureTask, posts it through a new Handler(Looper.getMainLooper()), and blocks on task.get(). Callers from the JavascriptInterface side probably arrive on a background thread, so the posting branch is the common path. The inline looper check and a throwaway Handler per call duplicate what the shared helper in app.util is meant to provide.

I'll drop the looper check and the Handler, and hand the task to MainThread.runOnUiThread. Then the Handler and Looper imports are no longer needed. The risk is the main-thread case. If runOnUiThread always posts, even when already on the UI thread, task.get() would block the main thread waiting on itself and deadlock. So I still need to confirm it runs the Runnable inline on the main thread before removing the guard. The exception handling around task.get() stays as it is. A test should call getWebViewUrl both from the main thread and from a worker thread, and check that each returns the WebView's URL without hanging.